When the shop search screen is destroyed and recreated, for example after rotation or when Android restores the app after killing the process, the search keyword is lost. The results are then empty or wrong. The keyword should survive recreation so that the same search comes back.

Right now newInstance only assigns the keyword to a plain field on the fragment. When the system recreates the fragment, it calls the no-argument constructor and does not call newInstance. The keyword field therefore comes back null, and onCreateView builds the list and adapter with no keyword. The framework's usual mechanism for this is the arguments Bundle, which it saves and restores along with the fragment. I'll put the keyword into the arguments in newInstance and read it back at the top of onCreateView. I'll keep the direct field assignment so any code that reads keyword before the view exists still works.

If arguments are null, for example when the fragment is built some other way, I leave the field alone. If the "keyword" entry is missing, getString with a default falls back to the current field value. A test should recreate the fragment from its saved state and check that keyword matches the original search.